Today, anyone who adds a DEBUGBW parameter to the URL of this page gets a debug dump in the response, even when the server is not running in debug mode. That output should appear only when debug mode is on, so normal users cannot trigger it.

In this compiled page class, the conditional that guards the cfdump block checks only ParameterExists.call(pc, "url.DEBUGBW"). The dump therefore fires for any request that carries that URL parameter, whatever the server's debug setting. The need is to tie that diagnostic output to the runtime's own debug switch, not just to a query-string flag a visitor can add.

The smallest fix is to AND the existing check with IsDebugMode.call(pc) and to import lucee.runtime.functions.decision.IsDebugMode beside the other function imports. I put IsDebugMode first so the URL lookup is skipped when debugging is off. Dropping the parameter check entirely would dump on every request in debug mode, which is not wanted. A test should confirm three things: no dump appears with DEBUGBW set and debug mode off, the dump does appear with both set, and the output is otherwise unchanged.